The Robolectric test base for the app's screens has no shared way to get a signed-in user onto the main window. Tests that need to be logged in must repeat the login-screen steps themselves. Tests should be able to sign in in one call, through the real login screen, and get the main window back.

The abstract AppTest base already has the building blocks: open(Class) starts an activity, type fills a TextView by id, click presses a view, waitUntil polls a condition, and next(expected) checks the activity that was just started and opens it. What it lacks is a way to string these together to go from the login screen to MainActivity. I want the login itself to run through the real screen, as a person would, rather than seeding stored credentials. That keeps the real LoginActivity flow under test.

I'll add a static helper that takes a phone and a password. It opens LoginActivity, types into login_phone and login_pwd, clicks btn_login, and waits until the application's shadow reports a started activity. Then it hands off to next(MainActivity.class). That needs imports for both activities. Login probably completes asynchronously, so waiting before next matters, because next asserts that a start has already happened. A test should pin down that valid credentials yield MainActivity. If a wrong start occurs, next's class-name assertion reports it.